The right soft key image in the bottom-right corner sits a few pixels too low, so its lower edge gets cut off at the screen bottom. It should keep the same 2-pixel margin from the bottom edge that it already keeps from the right edge.

When `visible_rsk` is set and `rskObj` is an `ImageLoadInfo`, the image is drawn at x = `Constant.WIDTH - rskimg.getWidth() - 2`. The y value is `Constant.HEIGHT - (rskimg.getHeight() - 2)`, and because of the parentheses that works out to HEIGHT minus height plus 2. So the x inset pulls the image 2 pixels left of the edge, while the y term pushes it 2 pixels past the bottom edge, probably clipping its last rows. The fix is to drop the parentheses so the y term subtracts the 2-pixel margin, the same way the x term does.

I keep anchor 5 as it is, because the x value already treats it the same way. The `String` branch uses `gfont.getFontHeight() << 1` and does not have this problem, so it stays as it is. The left soft key code probably deserves a look for the same pattern. A test should check that the image's bottom lands 2 pixels above `Constant.HEIGHT`, matching the right-edge gap.